The donate and pay screen misbehaves in several ways. Its messages have the wrong type: an invalid amount shows a success message, a successful donation shows an error, and a failed payment shows a success message. The donation's trade name is built from the user's login token, not a name a person can read. The server callback query carries the avatar URL where the token belongs. A sync that returns false is still reported as synced. The pay, analytics and Rx calls also use unclear one-letter method names. All of this should be fixed so donations report correctly and the code is readable.

PayActivity does two jobs. In onCreate it checks the TrPay instance, sets it up with the app key and "dolphin", and wires the donate button. The companion pay function builds a trade id and a callback query, shows a bottom sheet to choose WeChat or Alipay, and reports success back to the server through CommonModule.notifyPayCallback. Every library call goes through single-letter names: TrPay.a, .a/.b for the two pay methods, PayResultListener.a, RESULT_CODE_SUCC.a(), MobclickAgent.a and the Observable's .a. With those names I can't tell which call does what. The sibling screens I'm updating together, PlanDetailActivity, MineFragment and LearningActivity, are moving to the named library API at the same time, so this file should match.

Mapping by usage: TrPay.a(ctx) becomes getInstance. The two-string call after it is init. The WeChat button's .b becomes payByWeixin and the Alipay button's .a becomes payByAlipay. The listener override becomes onPayResult, the result code comparison uses getCode(), the analytics call becomes onEvent, and the Rx subscription becomes subscribe. I'm keeping the argument lists exactly as they are, including amount × 100 as a Long, the null parameter, notifyUrl + query and userId.toString(). Only the method names change.

The behaviour bugs are separate from the renames. The toast types are simply crossed. The non-positive amount case should warn, onPaySuccess should show success, and onPayFailed should show an error with the reason. The trade name passed to pay uses UserModule.getToken(), and that string ends up as the trade subject the user sees. I want the nickname there, and because a nickname can be blank I fall back to getUsername() with ifBlank. I could have used the username alone, but the nickname is what the rest of the app shows as the user's name.

In the query, d-sign currently takes getHeadIcon(). That field is named as a signature and the server probably expects the token there, not an avatar URL, so I'm switching it to getToken(). I need to confirm on the server side that the payCallback endpoint reads d-sign that way. The query is also what notifyPayCallback resends, so both the notify URL and the sync report pick up the change.

The sync subscriber currently treats any emitted value as success. notifyPayCallback emits a Boolean, so a false result should go to onSyncError with a message, "支付结果同步失败", just like a thrown error does. An empty check like this is the easiest mistake to miss. The error branch still passes it.message through unchanged.

For tests, I want to pin down the following. The invalid-amount path shows a warning and does not start a payment. Success calls showSuccess and finishes, and failure calls showError with the reason appended. The trade name uses the nickname when it is present and the username when the nickname is blank. The built query contains the token under d-sign. A false sync result calls onSyncError and does not call onSyncSuccess. Mocking TrPay is awkward, so most of this probably means testing the query and trade-name building and the subscriber logic on their own. A manual run through both pay channels is still needed to confirm that the renamed SDK methods are the right ones.